The `MineFragment` screen opens `SetTradePswActivity` with a bare `2` as its "type" extra. This is one of many magic integers used across the app for mode and type codes. Readers cannot tell what the number means, and it can drift from what the receiving activity expects. The intent should state its purpose by name.

In `MineFragment`, the confirm handler of the dialog builds an intent to `SetTradePswActivity` and puts the literal `2` under the "type" key. Nothing at this call site says what 2 selects. I read it as "set trade password" only because of the activity name. The same pattern runs through the project. Add-type, pay-type, red-packet, agreement and QR-code type values are all being moved to named constants in the `finalvalue` package. So I'm replacing the literal with `EditPswType.setTrade` from `cn.rongcloud.im.finalvalue` and adding the import.

The constant must still equal 2, or the receiving activity will pick a different mode. That is the one thing to check: its value must match what `SetTradePswActivity` branches on. I should also look at whether that activity, and the other places that pass this extra, compare against the same constants. Then the two ends can't drift apart. A test only needs to confirm that the extra still carries 2, so behaviour is unchanged.